In ConnectedFragment, the request code that starts the meeting-date screen and the one checked in onActivityResult are both the bare literal 7. The two must stay equal, and nothing in the code says so except a comment. The code should be expressed through the app's shared, named intent-key values, as other screens are being changed to do. Behaviour stays the same.

Today ConnectedFragment builds an intent to AskForDateActivity and calls startActivityForResult with 7. onActivityResult then checks requestCode == 7 and resultCode == 1, and on a match it resets offset to 0 and calls getConnectedUsers(true). The only thing tying the two 7s together is a comment. Elsewhere in the app, other screens are moving their request codes and dialog identifiers into AppConstant: MatchVideoFragment's filter request, MatchesFilterAdapter's requests, and the dialog ids in the pager and list adapters. So I'll add a SEND_MEETING_REQ entry under AppConstant.IntentKey and use it in both places. I also need the import.

Keeping a private constant in this fragment would also work, but the shared IntentKey group keeps all the codes together. That makes a clash between screens easier to notice. I need to check that SEND_MEETING_REQ keeps the value 7 or at least doesn't collide with another code this fragment's host handles. resultCode == 1 stays a literal; that is a separate concern. A test should confirm that returning result 1 for this request still reloads the list from offset 0.